HomeScreen, like several other screen and control classes, has casts that add nothing: values are cast to the type they already have, such as mainZoneInfo to ShortcutInfo. These casts make the code noisy and set off compiler and lint warnings. They should go without any change in behaviour.

In HomeScreen, when a SOURCE shortcut is handled, mainZoneInfo stands in for it. It is assigned to shortcutInfo in one place and to targetedShortuct in another. Both times it goes through an explicit (ShortcutInfo) cast. The cast compiles as redundant, so mainZoneInfo is probably already typed as ShortcutInfo or a subtype of it. That is worth confirming at its declaration before I drop the cast. If it were declared as a wider type, removing the cast would break compilation, not behaviour, so the compiler settles it.

I am removing only the casts. I leave the surrounding logic alone, including the stray shortcutInfo.getFunctionName() call whose result is discarded and the misspelled targetedShortuct variable, so the edit stays mechanical. I do the same cleanup in ControlNetUsb, ControlTuner, ControlScreenTabs and SingleZoneScreen. No new test is needed; a clean build with fewer warnings and unchanged SOURCE-shortcut handling is enough.